The rating dialog inside PuntuacionActivity has misspelled identifiers: the field and constructor parameter for the destination screen are named "acitivyClass", and the positive-button listener class is "OnPosistiveButtonListener". The Javadoc carries the same typo. These misspellings make the code harder to read and search, and they stand out next to correctly spelled names. They should be corrected to read normally, with the dialog behaving exactly as before. This goes alongside similar spelling cleanups in other classes of the app.

DialogoValoracion, the private inner class in PuntuacionActivity, keeps the activity to open next in a field called acitivyClass. That field is set from a same-named constructor parameter. It is read in three places: when the dialog is not shown, in the neutral-button listener after it commits the "don't show" preference and cancels the dialog, and in the negative listener. The positive button gets a new OnPosistiveButtonListener. Both spellings are simple typos and have no effect on behaviour, so I only need to rename them.

I rename acitivyClass to activityClass everywhere: the field, the constructor parameter, the this-assignment, the three goToActivity calls, and the Javadoc that mentions it. I rename OnPosistiveButtonListener to OnPositiveButtonListener in both its declaration and its single instantiation in setPositiveButton. Both names are private to the inner class, so nothing outside this file can refer to them, and a file-local rename is enough. I am not touching other names such as Class as a raw type, because tidying them would go beyond a spelling fix. The same pass corrects typos in other classes, such as DATEBASE_VERSION, backgroudVictoria and checkAnwser. Those are independent edits.

No test is needed for behaviour, because nothing changes: the same buttons, the same synchronous commit and the same navigation target. The compiler will confirm that every reference in code was updated. A manual check should show that the positive, neutral and negative buttons and the "dialog disabled" path all still reach the target activity.